When a user shares several lines of text into the composition screen and the first line is a link, the full shared text should appear unchanged in the post's contents box. A test needs to pin this down so it cannot quietly regress.

The composition screen accepts an ACTION_SEND intent with plain text, but the only thing I have to go on for this case is a test. A share whose first line is a URL and whose next line is ordinary prose looks close to a bare link, and the share handling may treat it like one. It may peel the link off or try to make it a web-link attachment. That would drop or split text the user meant to post. I still need to check what the intent handling in Composition actually does with such a string.

The test follows the existing helpers. It signs up "ben" through FlavaConnection, signs in via FlavaSignInTest, and runs Main through setup, pause and stop so a session exists. Then it opens Composition with a text/plain ACTION_SEND carrying "https://news.example.com/story\nRain in Seoul, read it tonight". It asserts that composition_contents holds exactly that string. The exact equality also covers the newline and the link staying in place. Whether this case should also create an attachment is a separate question I leave aside here.